The onboarding screens (the option cards, the progress header's back button, and the feature lists on the lifting tools, plan summary, practice run, create account and gym pitch screens) pick their icons through accessors with unclear names such as p0.d_2.h() or p4.d_2.h(). Nobody reading or reviewing these screens can tell which glyph each row shows, and the back arrow may not flip for right-to-left layouts. Every icon should be a clearly named standard Material icon, matching what each row means, so the screens stay readable and direction-aware. Nothing else about them should change.

Right now each onboarding composable passes an ImageVector it gets from calls like p0.d_2.h(), p0.j_2.p(), p0.i.m(), p0.i.s(), p0.j_2.f(), p0.j_2.h(), p0.d_2.l(), p6.a_2.o() and p4.d_2.h(). These names say nothing about the glyph. The only way to learn what a row shows is to run the screen or trace the accessor. One line in CreateAccountScreen already uses Icons.Filled.Cloud directly, and that is the readable style I want everywhere.

I can infer most meanings from how each accessor is used. p0.d_2.h() marks a selected OptionCard, the "Save it to your calendar" step and every GymPitchScreen bullet, so it is probably a filled check circle. Its unselected partner, p0.j_2.p(), is probably an empty radio circle. p4.d_2.h() sits next to PRs in two of its three places, which fits a trophy, so I'll use Icons.Filled.EmojiEvents. p0.i.s() always labels plans or programs, so a book: Icons.AutoMirrored.Filled.MenuBook. p0.j_2.f() labels gyms, so Icons.Filled.Apartment. p0.j_2.h() is the calendar row, so Icons.Filled.CalendarMonth. p0.d_2.l() goes with plate math and adding exercises, so Icons.Filled.FitnessCenter. p6.a_2.o() goes with timers, so Icons.Filled.Timer. p0.i.l() labels "Build a workout", so Icons.Filled.Add. p0.i.m() sits inside the box whose semantics say "Back", so Icons.AutoMirrored.Filled.ArrowBack.

For the arrow and the book I choose the auto-mirrored variants on purpose. A back arrow should point the other way in right-to-left locales, and the auto-mirrored set handles that without a manual layout-direction check. The other icons are symmetric, so the plain Filled set is right for them.

I could keep the accessors and just add comments, or wrap them in named vals in a local helper. But that leaves a layer of indirection nobody can verify. Referencing Material icons directly is simpler and matches the Cloud line already in the file. Each icon needs its own import under the material icons package. The Icons object itself is probably already imported here, since Icons.Filled.Cloud compiles, but I should confirm that. I also need to check that the extended icons artifact is a dependency, because names like Apartment and EmojiEvents live there.

Behavior has to stay the same. OptionCard still switches between the two icons on selected and keeps its tint logic. PlanSummaryScreen still builds four rows, with only the third swapped by answers.reason == OnboardingReason.Gym. Only the ImageVector arguments change; the text, semantics and sizes stay as they are. The same cleanup applies to the workout session screens, the exercise rows and the announcements views, which use the same kind of accessors, so I'll update those with matching choices. For example, a check circle for completed state should stay consistent across onboarding and workout logging.

A test should pin down that PlanSummaryScreen shows Apartment for gym users and MenuBook otherwise, always with four rows. It should also check that OptionCard shows CheckCircle only when selected. Screenshot tests for the onboarding screens in both left-to-right and right-to-left would catch a wrong glyph pick and confirm that the back arrow mirrors.